Several preference pages name the event parameter of their anonymous SWT listener methods `arg0`, an unclear placeholder name. Rename it to the conventional `e` so the listeners read consistently across the preference pages, with no change in behaviour.

In this page, the `SelectionListener` on `columnToFilterCombo` declares both `widgetSelected` and `widgetDefaultSelected` with a `SelectionEvent` parameter named `arg0`. Neither body reads the parameter. `widgetSelected` branches on `columnToFilterCombo.getSelectionIndex()` and `widgetDefaultSelected` is empty. That means renaming to `e` touches no logic and cannot change what the listener does. I keep the `final` modifier. The only thing to check is that `e` does not shadow or collide with a local or field already used inside `widgetSelected`. Since the body never uses the event, a clash seems unlikely, but it deserves a quick look.

The same cleanup applies to the selection listeners in `EnterpriseCrisisSettingsPrefPage` and the focus listeners in `ReceivedElectronicInvoicesManagementSettingsPrefPage`, so all of them change together. There is no behaviour to test. A successful compile and unchanged combo filtering are enough.